Pages in a ViewPager backed by our view-model pager adapter that are meant to load lazily never get told when they become the visible page. Their content can stay empty after a swipe. Each lazy page should load its data the first time it is shown.

ViewModelHelper is a PagerAdapter over BaseViewModel items. Today it only adds and removes each item's root view in instantiateItem and destroyItem. It ignores which page is current. So a page view model that defers its loading has nothing telling it the user has arrived. The right hook is setPrimaryItem. ViewPager calls it whenever the current page settles, and it hands over the page object, which here is the view model itself.

I'll override setPrimaryItem, keep the super call, and remember the last primary object. Then I only act when the object changes, since ViewPager calls this repeatedly during layout. If the object is a LazyLoadHost, I call getLazyHelper().ensureLoaded(). Going through ensureLoaded rather than a plain load call should make swiping back to a page harmless, though I still need to confirm the helper is idempotent. Non-lazy pages are untouched.

A test should open a pager with lazy pages and check two things. The first page loads when shown. An off-screen page does not load until it is selected.